The Dagger factory for ActivityModule's PermissionManager is hard to read. Its javadoc and inline comment refer to an unexplained "J_2" type, and the field and parameters carry the generic name `provider`. The documentation and names should say plainly that a FragmentActivity provider is involved, so readers can see what the factory depends on.

Today `ActivityModule_PermissionManagerFactory` keeps a `Provider<FragmentActivity>` in a public field named `provider`, takes it under the same name in its constructor and in `create`, and calls `provider.get()` on every `get()` before passing the result to the static `permissionManager(module, …)`. The class javadoc and the comment in `get()` talk about "J_2", which is unclear. The type is plainly FragmentActivity, so those mentions should say that, and the comment can just say "activity". I will rename the field and parameters to `activityProvider` in the same way the sibling factories are moving to descriptive names such as `okHttpClientProvider`, `settingsClientProvider` and `coroutineScopeProvider`.

Behaviour stays the same. The provider is still queried once per `get()`, and the argument order into `permissionManager` does not change. The field is public, so anything that reads `.provider` directly would break. I still need to search the project for such uses. The constructor and `create` signatures change only in parameter names, which has no effect on callers. A test should check that `get()` passes the activity from the provider through to the module, and that it calls the provider again on each `get()`.